The stage-switching handler and the logger have placeholder names with a "2" suffix, EventHandler2 and Log2. In the menu and game UI code these names are unclear, and EventHandler2 is easily confused with the input EventHandler. They should have descriptive names, and every screen and stage should use them the same way.

WorkshopScreen takes an EventHandler2 and passes it to BaseScreen. reload() hands a fresh WorkshopScreen to stageHandler.handle and then logs through Log2.logger.logString. The type only switches stages, so StageHandler says what it does. Log2 becomes Log. The logString call shape stays the same; only the object name changes. SettingsScreen already imports com.torvotra.senalux.game.input.EventHandler next to app.events.EventHandler2, so the rename also removes a confusing near-collision.

This is a pure rename, so there is no behaviour to redesign. A typealias would leave the odd name in place, so every use site changes instead: GameStage, the byLevel, forTesting, byLevelWithOpenProgress and fromWorkshop overloads in GameStageLoader, SettingsScreen, CreditsMenu, LevelPackMenu, and probably BaseScreen and other files. I still need to check that no file keeps importing the old names. A compile of the whole project is the main check. A test could also confirm that reload() still switches to a new WorkshopScreen.